The image viewer's deferred-drawable support does not build. CustomImageView refers to a misspelled class in a package that does not exist, and that class calls a view method under a name the view does not have. Make the pending drawable apply cleanly once the view has been laid out, so photos load in the detail screen.

Today CustomImageView imports and uses `PengingDrawable` from a `zoom` package. It uses it in three places: the `pendingDrawable` field, the early return in `updateDrawable` when `getWidth() <= 0`, and the layout callback that clears the field and runs the pending job. The runnable that actually exists is `PendingDrawable` in `imagezoom`, next to `BitmapHolderDrawable` and the other zoom helpers. Its `run()` calls `setNewDrawable`, but the view's method is `updateDrawable`. So the queue-until-sized path is broken on both ends.

I'll make the import, field type, construction and local variable use `imagezoom.PendingDrawable`. I'll rename the runnable's call, and its doc comment, to `updateDrawable`. Callers such as PhotoDetailActivity also use `setNewDrawable` and need the same rename. I'll also point the fields it sets to the view's actual names, `firstView`, `secondView` and `fw_tmp1`, though those field declarations still need a look. I'm renaming callers rather than adding a `setNewDrawable` alias, so the view keeps one entry point.

A test should set a drawable before the view has a width. It should then check that after layout the drawable is applied once and `pendingDrawable` is null. Clearing the field before `run()` matters, because `run()` re-enters `updateDrawable`.